The test Javadoc comments across the test suite begin with short codes such as "T20:", "T25:", "S12" or "M10, M11:". These codes point to an outside list of scenarios. Someone reading the tests cannot look them up and has to ignore them. Some codes are also repeated: two chat tests are both marked T25 even though they cover different behaviour. I want each test comment to describe only the behaviour it checks, with no reference codes. The comments should then make sense to anyone reading the code, and they should stay correct if that outside list changes or is dropped.

Every test method in ChatTest has a one-line Javadoc that opens with a code and a colon. Examples are "T20: chat with the store from a goods page…" and "T23: the message tab lists the conversation…". The rest of each sentence already says what the test checks. The codes add nothing that can be followed from the code. The numbering is also not sequential in the file, and T25 appears twice: once on noticeOfUnknownTypeIsNotified and once on newMessageIsNotified. Both facts suggest the codes have already drifted from whatever they once pointed to. The same style shows up at class level in other test files, such as "S12 goods shelf, S13 …" on GoodsShelfTest and "M10, M11: …" on ReviewTest. So this is a cleanup across the suite, not a fix to one file.

One option is to fix the codes by renumbering them and removing the duplicate. That keeps the comments tied to an outside list that readers cannot see, and it invites the same drift again. Another option is to delete the comments entirely, since the method names are fairly descriptive. But the sentences carry detail the names do not, such as "the goods card goes first, then typed text" or "which goes on to the notice's target". Keeping the descriptions and removing only the prefixes is the smallest change that solves the problem.

Removing the prefix turns the first word of each sentence from lowercase into the start of the comment, so I will capitalise it: "Chat with…", "The message tab…", "A system notice…", "Goods picked…". On class-level comments that list several codes, such as "S12 goods shelf, S13 delete a goods, S14 take a goods off sale", I will drop each code in the list and keep the comma-separated phrases. The wording of the descriptions otherwise stays as it is, and no test code, method name or assertion changes.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. What I still need to do is search the test sources for any remaining comments that use these letter-and-number prefixes. That way no file keeps the old style, and nothing else depends on the codes.